The members injector for UnifiedFeedViewAllActivity still declares its dependencies with unclear short-named types: od.Provider, yc.MembersInjector, and an image loader type called w5.g_2. These are not the provider, injector and Coil image loader types that the rest of the dependency graph is moving to. The injector should use the standard javax.inject provider, the Dagger members-injector interface and coil's ImageLoader throughout: in its fields, constructor, factory method and imageLoader setter. That way the activity's imageLoader field and the component wiring agree on one real type, and the code reads plainly.

Right now UnifiedFeedViewAllActivity_MembersInjector implements yc.MembersInjector and holds every dependency as an od.Provider. Its image loader is typed as Provider of w5.g_2, and injectImageLoader takes a g_2 and assigns it directly to instance.imageLoader. It is unclear what g_2 is meant to be beyond "the image loader". Sibling injectors such as ProfileBlockingView_MembersInjector, IneligibleJobsBottomSheet_MembersInjector and CompleteProfileBannerFragment_MembersInjector are being moved to javax.inject.Provider, dagger.MembersInjector and coil.ImageLoader together, and PreAssessmentDialogFragment_MembersInjector, which already implements dagger.MembersInjector, is being moved to javax.inject.Provider and coil.ImageLoader. If this one is left behind, its create signature would no longer line up with the providers the component hands it, and the setter would not match the activity's field.

The fix is to swap the three imports and change the image loader type parameter in the field, the constructor, the static create factory and injectImageLoader. Everything else stays as it is: the other provider types, the constructor argument order and the order create passes them in. I considered keeping the odd types and adapting them at the boundary. That would leave two names for the same loader and need a cast or wrapper somewhere, so using the real types directly is simpler. I also keep the generic type arguments here, even though some sibling injectors use raw Provider and MembersInjector. Keeping them costs nothing and lets the compiler check the argument order in create.

Because injectImageLoader writes the field directly, the activity's imageLoader field has to be declared as coil's ImageLoader and stay non-private. I still need to look at UnifiedFeedViewAllActivity to confirm this. The same check applies to whichever component or factory calls create: it must now pass a Provider of ImageLoader. That code probably changes alongside this file. The injectMembers body is not touched, but any cast it makes on the image loader provider's get() probably also has to name ImageLoader, and I need to confirm that.

A test should build the injector through create with stub providers, including one that returns a specific ImageLoader instance. After injectMembers runs on an activity, imageLoader should be exactly that instance and every other field should hold its own provider's value. This catches any argument-order slip in create. A direct call to injectImageLoader should also set the field to the given loader.